Two rows on the settings screen show the wrong current value. The first choice row and the second choice row each display a label read from the other preference, so a user who changes one sees the other row update. If a stored theme, language or currency value is not one of the known choices, building the rows crashes with an out-of-range index. The screen also runs on lifecycle and accessibility calls with unclear names. I want each row to show its own stored value, an unknown value to fall back to the first label, and the screen built on the standard Fragment and accessibility APIs.

Today the fragment extends `androidx.fragment.app.r_2` and overrides methods named `B`, `G` and `K`. It gets its context through `O()`, its activity-like manager through `N()`, its attached check through `u()` and strings through `r(...)`. Resume sets a field `A0 = true` rather than calling a super method. `rebuildRows` clears the container and adds headers and rows. The first choice row, wired to `SettingsClickListener2(manager, 0)`, shows a label chosen by `UiHelpers.indexOf(PriceUtils.getLanguage(context), languageCodes)`. The second row, wired to kind 1, shows a label chosen by `getThemeIndex`. The existing comment already warns that any index outside 0 to 2, including -1, throws ArrayIndexOutOfBoundsException.

There are two faults. The first is a mismatch between value and row. The row that opens choice kind 0 shows a language-derived label, and kind 1 shows a theme-derived one. The listener for those dialogs clamps kind 0 to 0..2 and handles `app_lang` under a later kind, so kind 0 is probably the theme dialog and kind 1 the language dialog. I'll make the kind-0 row read the app theme against the theme choice list, and the kind-1 row read the app language against the app language codes. Each keeps the three label ids it already used at that position. The second fault is the crash: a raw `indexOf` returning -1 feeds straight into the label array. I'll switch to an exact lookup that returns 0 for an unknown value, so the first label shows instead of throwing. Clamping at each call site was the other option, but one helper keeps all three lookups the same. Currency moves to the same helper with the currency-mode getter and choice list.

While I'm here I'll move to the named API. The class will extend `Fragment` and override `onCreateView`, `onResume` (calling `super.onResume()` before `rebuildRows`) and `onViewCreated`. It will use `requireContext()`, `requireActivity()`, `isAdded()` and `getString(...)`. The header heading currently goes through an opaque `F0.z_2(...).g(header, TRUE)` call plus an unused `WeakHashMap` local. That becomes `ViewCompat.setAccessibilityHeading`. The toggle row's delegate becomes `ViewCompat.setAccessibilityDelegate` with the existing `SwitchRowDelegate` kind 6, which reports the row as a switch carrying the toggle's checked state. The two feature toggles and the premium label switch to clearer getter names. The crash-report toggle still reads `pricedex_prefs` directly and defaults to true.

Other files must change with this one. `ItemSelectListener.onSelect` needs to take an `AlertDialog`. `PreferenceChoiceListener` must set app locales through `AppCompatDelegate` and `LocaleListCompat`, where the empty list means "system". The currency dialog needs a listener that stores the picked mode, clamped to 0..2, dismisses the dialog and then runs a callback. That callback, kind 5, calls `rebuildRows`, so the screen refreshes right after a pick and not only on the next resume. `rebuildRows` has to stay public for that.

On edge cases: `rebuildRows` must still return early when `container` is null or the fragment isn't added, because `requireActivity()` would throw otherwise. `removeAllViews` stays first so that repeated resumes and callbacks never duplicate rows. The first header still loses its top margin. A missing premium flag still counts as off and shows the second label. The comment in `rebuildRows` still mentions `u()` and should probably be reworded to match `isAdded()`.

A test should store a theme value outside the known list and check that the kind-0 row shows the first label without throwing. It should do the same for language and currency. It should set theme and language to different known values and check that each row shows its own. Calling `rebuildRows` twice should leave the same child count. Headers should report as accessibility headings. A toggle row's node info should carry the switch class and checked state. Picking a currency should update the row without a resume.